The San Jose live stream packetizer keeps its own serialized repeater step class, a field-for-field copy of the DVR repeater's serialized holder. Both must be kept in sync by hand, and code that handles DVR repeater steps cannot take San Jose ones. San Jose steps should share the DVR repeater's serialized form so one representation serves both paths.

Today SanJoseRepeaterHolderSerialized declares timecode, type, header, hoffset, hlen, data, doffset and dlen as public fields with plain getters. This is probably the same set the DVR repeater's DvrRepeaterHolderSerialized carries, so the two classes drift independently and nothing lets a San Jose step go where a DVR one is expected. I'll make the San Jose class an empty subclass of DvrRepeaterHolderSerialized rather than delete it. Keeping the type means existing San Jose callers and any type checks on it still compile. Plain composition would keep the split and the duplicated getters.

That only works if the DVR class really has the same public fields and getters with the same names and defaults. I still need to check that, and that it is public and extendable. The places that fill or read these holders probably need no change. A test should build a San Jose holder, set the header and data ranges, and read them back through the DVR base type.